The invoice template picker still calls TwoChoicesSelector with the old argument names, so it no longer lines up with the selector's current signature. It needs to use the same parameter names as the other settings screens, so the module compiles and the call sites stay consistent.

InvoiceTemplatePicker shows the SIMPLE/ADVANCED choice through TwoChoicesSelector. It passes `selected` as true only for SIMPLE, the two labels as `firstChoice`/`secondChoice`, and `onChoiceChange`, which ignores which side was tapped and calls `onSwitchInvoiceTemplateCLick()`. The email model screen now passes `isFirstSelected`, `firstItemText`, `secondItemText` and `onSelected` to the same composable. Those are probably the selector's real parameter names now, so this call site has to match them. I'll only rename the arguments. The values stay the same: the SIMPLE comparison, the two string resources and the lambda.

Behaviour should not change. ADVANCED and E_INVOICE both still show the second item as selected, and the caller still works out the next template, as the existing comment says. The odd `CLick` casing in the callback name is not part of this fix. A test, or just a build, should confirm the picker compiles. It should also check that tapping either item still calls the switch callback exactly once, and that the first item is highlighted only for SIMPLE.